Coroutine launches across the app go through an in-house launcher wrapper and its own job type rather than the standard kotlinx.coroutines launch and Job. This obscures what context and start mode are used. We want every launch to use the standard coroutine API directly, so behaviour is explicit and consistent.

In LoadTask, when the profiles list is empty, the code checks viewModel.pendingJob and starts a refresh only if no job exists or the existing one is inactive. It launches RefreshProfilesAction through wg.CoroutineLauncher.launch with null, 0 and a trailing 3. Those look like the default-arguments convention, where the mask marks context and start as defaulted. I'm calling kotlinx.coroutines.BuildersKt.launch on the viewModelScope instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is probably what the defaults resolved to anyway.

The pendingJob field has to become kotlinx.coroutines.Job, so its declaration in the view model needs to change too. The isActive guard must keep working, so the stored job must still be the one returned by launch. Other call sites across the app get the same treatment, and stray wrappers such as ug.StringUtils.isBlank go too. A test should pin down that two quick loads with empty profiles start only one refresh.